The printing and setup code in Sherenga branches on bare integers for output styles (1, 3, 4, 5, 6) and passes a bare 4 as the spectrum file format. A reader has to remember that 4 means "print nothing", 5 means key-value output, 3 means a sheres paths file, 6 means log style and 1 means Java/stdout. The file-format 4 is equally opaque. The code should state these meanings by name, matching the named constants used elsewhere in the project, so that nobody has to decode numbers. Behaviour must stay exactly the same.

Right now printPaths branches on options.outputStyle() compared against literals. Style 4 returns early, and it closes the writer only when autoCloseOutput is set and an output file name was given. Style 5 builds SherengaResults and prints it through KeyValuePrinter. Style 3 writes a sheres file. Style 6 prints a blank line before the tab-separated table. getOutput sends style 1 to standard output even when a file name is set. getSpectrum passes 4 as the Spectrum format argument. The comments explain these numbers, but the code gives them no meaning.

I'm replacing each literal with the named constant on SherengaOptions: OS_EMPTY, OS_KVF, OS_PATHS, OS_LOG and OS_JAVA. The spectrum format becomes Spectrum.FILE_FORMAT_FROM_EXTENSION. I'm also rewording the comments so they refer to the names instead of the numbers. I prefer this to converting outputStyle into an enum or a switch. Those would touch every caller of outputStyle(), and this change is meant to alter no behaviour. The same substitutions are going into Graph.printPathesOld, the SpectrumModifier main method and Merger's orient check, so the whole project reads consistently. I still need to confirm that each constant's value equals the literal it replaces: OS_EMPTY is 4, OS_KVF is 5, OS_PATHS is 3, OS_LOG is 6, OS_JAVA is 1, and FILE_FORMAT_FROM_EXTENSION is 4. If any of them differs, output routing would silently change.

The edge cases stay as they are. Under OS_EMPTY the writer still closes only for the file-backed case and standard output stays open. OS_JAVA still ignores the file name. Any other style still falls through to the plain table. A test should pin these down. For each style value, it should check which branch runs: nothing printed, key-value text, sheres file, a leading blank line, or a bare table. It should also check that OS_JAVA with a file name writes to standard output, and that a spectrum file still loads with its format taken from the extension.